The clinical sync code has fallen out of step with the local clinical models and the medical store. It still builds encounters, prescriptions and pharmacy orders with argument names those types no longer use, and it calls the store's remote-upsert with a merge flag it no longer takes. As a result the sync code does not build, so remote encounters, prescriptions and Rx orders cannot be pulled or cancelled. Bring the sync mapping back in line with the current model and store signatures. Every remote field must keep landing in the same local field it fills today.

The sync object turns the server's remote records into local models, and it does this with named constructor arguments. `mapOrder` builds a `ClinicalRxOrder` with `orderId`. `mapEncounter` builds a `ClinicalEncounter` with `subjectId`, `researchId`, `orgEligibility`, `submittedMaterialLabels`, `treatmentSummary`, `syndromeSummary`, `treatmentSummaryTags`, `consultStatus` and `createdAt`. `mapPrescription` fills `Prescription.subjectId`, `activatedAt`, `validity`, `verification`, `pharmacyReview`, `pharmacyReviewNote` and `items`. The cancel path calls `MedicalStore.upsertRemote(..., mergeFollowUps = false, ...)`. None of these names match the current declarations, which now use `id`, `patientId`, `doctorId`, `eligibility`, `evidenceRefs`, `consultationRecord`, `diagnosisRefs`, `clinicalPlanRefs`, `status`, `submittedAt`, `signedAt`, `clinicalValidity`, `verificationStatus`, `pharmacyReviewStatus`, `reviewNote`, `tcmItems` and `mergePrescriptions`.

I could put the old names back on the models, or add secondary constructors that accept them. I'm not doing that. Other callers are moving to the new names too, such as the demo seed's follow-ups and Rx orders, and the consent and referral stores. Keeping the old names alive would leave two vocabularies for the same data. The fix belongs at the call sites, so I rename the arguments here and leave the models and the store alone.

The values must not move. The remote `subjectId` goes into `patientId`. `doctorId` still falls back to an empty string when it is null. The computed `orgEligibility` value goes into `eligibility`. `evidenceRefs + documents` is still concatenated into `evidenceRefs`. The summary, syndrome, treatment and consult values go, in that order, into `consultationRecord`, `diagnosisRefs`, `clinicalPlanRefs` and `status`. The remote `createdAt` becomes `submittedAt`, and `signedAt` keeps its `e.signedAt ?: r?.signedAt` fallback. On prescriptions, `issuedAt` still fills both the issue time and `signedAt`. The validity stays `Valid`, the verification stays `NotApplicable`, and the review status still goes through `RxStatusContract`. Since every argument is named, swapping two same-typed fields would still compile, so I check each pair by hand.

The upsert flag needs more care than a rename. The cancel path passes an empty prescription list. The old flag spoke of follow-ups, and the new one is about prescriptions. I need to confirm that `mergePrescriptions = false` really means "don't touch stored prescriptions", so that cancelling one encounter doesn't wipe the subject's existing prescriptions. That is probably the intent, but I will read `upsertRemote` before relying on it. The item-mapping block under `tcmItems` (digit-only dose parsing, unit default "g", count and usage fallbacks) keeps its body unchanged.

Tests should feed a remote encounter, prescription and order with distinct values in every field, then assert each one lands in the renamed local field. They should cover the `doctorId` null fallback, the evidence-plus-documents concatenation, and `issuedAt` filling both the issue and signed times. One more test should cancel an encounter for a subject that already has prescriptions stored, and assert those prescriptions survive.